Saving the message list for the first time quietly loses it. When the history file does not exist yet, both the append save and the overwrite save only create an empty file and return failure, so the user's first save is dropped. The first save should land in the newly created file. Reading a saved history should also not leave file handles open.

Today WriteAddListMessageToFile and OverwriteListMessageToFile each check whether the file exists. If it does not, they call file.createNewFile() and then return without writing anything, so result keeps whatever failure value it had. The caller has to save a second time to persist anything. I want the missing-file branch to write right after creating the file. The simplest way is to recurse into the same method once createNewFile() returns true. On that second call the file exists, so it takes the normal write path and there is no loop. If creation returns false or throws, result stays as it was. For append I still need to check that adding to an empty file behaves correctly on the recursive call, since the read side treats a -1 first byte as empty.

In ReadListMessageFromFile, the ObjectInputStream is opened on an anonymous FileInputStream and is closed only on success. If readObject throws, the stream leaks. I am moving both streams into try-with-resources so they close on every path. The test should pin down that the first append into a missing file returns true and reads back exactly that list, and that a later append adds to it.